The ad-report flow in the game task manager uses bare numbers for report types: 2 for an ad click and 3 for the install credited after it. Elsewhere in the ads module these values have names. The literals hide what the code means and could drift from the shared definitions. The click check and the install report should use the module's named report types, with no change in behaviour.

Right now the reporting method stores `adPlatform` and `adType` whenever `reportType == 2`. Later, when the watched package shows up, the code opens the app, logs, and calls `reportAdEvent(adPlatform, adType, 3)`. It then clears both fields, so one click credits at most one install. The comments explain what 2 and 3 mean, but the code itself only carries magic numbers. If the ad module's definitions ever change, this file would quietly disagree with them.

The ads package has `AdSlotConstants` with `report_click` and `report_active`. I'll import it and use `report_click` for the click check, and `report_active` for both the install report and the log line, so the two can't drift apart. Adding a private constant or enum in this class would just duplicate the shared definition. I'm assuming `report_click` is 2 and `report_active` is 3, and I still need to confirm that against `AdSlotConstants`. If they differ, this stops being a refactor and changes what gets reported. The clear-after-report logic and the empty-field guards stay exactly as they are. The existing comments still mention types 2 and 3, which is fine as long as those values hold. A test should check that a click report stores the platform and type, that the later install reports the active type exactly once, and that the fields are empty afterward.